The response handlers show their error and status toasts with a bare integer `1` for the duration. A comment had to explain that 1 means a long toast. Anyone reading the code has to know or look up what the number stands for, and the intent is easy to misread or break later. The toasts should show for the same length as today, but the duration should be written so that it reads as "long" on its face, consistently in the catalog handler and the general API response handler.

In `CatalogResponseHandler`, every `Toast.makeText` call passes `1` as the duration. That covers the failure path for both the `case 0` branch and the default branch, and both `JSONException` catch blocks that show `R.string.data_parse_error` with the raw body. Only one of these calls has a comment saying that 1 is `Toast.LENGTH_LONG`. The others rely on the reader knowing. `ApiResponseHandler` has the same pattern in its network error, parse error and "done" toasts.

The cleanest fix is to pass `Toast.LENGTH_LONG` directly. It is the framework's named constant for exactly this value, so behaviour does not change and the code explains itself. I don't want a local constant or a helper that wraps toast creation. The project could probably use a helper, but that is a larger refactor and would hide the Android API behind another name. Once the constant is used, the comment about duration 1 is redundant. I'll trim it and keep only the note that the message is formatted with the raw response body. The surrounding logic stays exactly as it is: the null body becomes "NULL" here and "" in the API handler, `AppState.hideLoading()` is still called, and the Crashlytics reporting is untouched.

I'll apply the same substitution throughout `ApiResponseHandler` so that both handlers read alike. I should probably also search the rest of the project for other `Toast.makeText(..., 1)` calls, and for any that pass `0` (which would be `LENGTH_SHORT`). A test has little to pin down beyond checking that each toast is still created with the long duration and the same message text. A lint rule or grep for literal durations would catch regressions better than a unit test.